If building the cash flows panel fails when the cash flows frame opens, the error is shown but the frame is left half-built. Later actions then fail with a NullPointerException: selecting an instrument through the frame's init parameter, checking for unsaved changes, or applying. The frame should degrade quietly after such a failure and not crash on each later interaction.

Right now the constructor builds `CashFlowsPanel` inside a try block. When that fails, the error is shown and `cashFlowPanel` stays null, which the existing comment admits. `selectInstrument` (the `@FrameInit` hook), `isModified` and `commit` all dereference the field with no check. So a panel failure turns into a second, less helpful NullPointerException as soon as the frame framework calls any of them. The apply button is still enabled for users with write rights, so commit is probably reachable too.

I'll guard each use rather than rethrow from the constructor. Rethrowing would change how the frame is created and shown, and the error is already reported. With a null panel, `selectInstrument` should do nothing, `isModified` should return false so closing isn't blocked, and `commit` should return false because nothing was saved. I'll also update the comment so it says callers now check the field. A test should force panel construction to fail and then confirm that these three calls don't throw and return false where a value is expected.